The test helpers that wait for the app each run their own loop against the wall clock. They give up after a fixed real-time span, so on a slow or busy machine tests can time out even though nothing is broken. I want every wait to behave the same way, stepping the app's clock as a device would, and to fail only when the app truly never gets there.

Right now waitFor in LoginToPhoneHomeTest keeps its own loop. It stops after 20000 ms of wall time. Each turn it asserts it has not passed the deadline, then idles the main looper for 20 ms and sleeps 20 ms. ModelViewerTest.await and StandInSession.await each have a copy of this loop with slightly different pacing. Since the deadline is real time, how many app-clock turns the code gets depends on how fast the host machine is, and that is why the tests are flaky.

I'm moving the loop into LoggedInApp.idleUntil. It idles the looper for 20 ms, checks the condition, sleeps, and gives up only after both the app clock has run the requested millis and a minute of wall time has gone by. waitFor then becomes a single assertion: the condition holds already, or idleUntil(condition, 0) returns true. Checking first means a condition that already holds passes without advancing the clock. Passing 0 means only the minute-long wall bound applies. The old idleUntil(() -> false, n) calls used the helper only to let time pass, so a separate idle takes over that job. The failure message "timed out waiting for" stays the same.